The car-wash screens have three gaps that nothing checks. After narrowing the shop list to one district, going back to the first zone entry should list every shop again. Tapping a deal's address should open a map at the shop's location. And after a failed payment, paying again with the correct password should go through and lower the deal's remaining count. All three should work and stay pinned by tests.

Right now the zone test stops after choosing index 2, which shows "湖里区" and only "湖里车美洗护 6.2km;". Nothing checks the way back. I want to pick index 0 and expect both shops, "思明快洁洗车 0m;湖里车美洗护 6.2km;", so the filter clears and does not stay on the last district. The deal test only checks text: "￥39", "80元" and the remaining "47". I'll tap detail_item_address and check that the next started activity's data string starts with "geo:24.4798,118.0894". I check only the prefix because the rest of the URI, probably a label, matters less than the coordinates.

Before setting sold to 50, the payment test checks a flag of -1 on the last order and two orders in total. It never shows that a retry succeeds. I'll tap btn_ok on the same pay screen, take the latest popup window, put "123456" into pay_passwrod (the id is spelled that way), and settle. Then I reopen the deal from detail_listview and expect detail_left to read "46", one below the 47 shown earlier. The test probably needs imports for PopupWindow, EditText, R and shadowOf. Reading the count from a fresh screen proves the backend's stock changed, not just the pay screen. Later the test sets sold to 50, but any later check on the number of orders still needs a look, because the retry adds one more order.